The home category screen and the home pick screen get the same shared views from IndexHomeNewFragment under unrelated, meaningless names like getHeaderLinearLayoutA or getIndexTitleRelative. The floating counter button and the drag float view are hard to trace this way. The view contracts and presenters should refer to these views by names that say what they are. Behaviour should stay exactly as it is.

Today HomeCategoryPresenter builds its HomeFloatButton from getHeaderRelativeLayout, getHeaderLinearLayoutB, getHeaderTextViewA, getHeaderTextViewB and getHeaderLinearLayoutC. These are only aliases. IndexHomeNewFragment keeps a separate block of "category column" statics that return floatBtn, floatBtnNum, floatNumCurrent, floatNumTotal and floatBtnToTop. Likewise getHeaderLinearLayoutA returns dragFloatView, and getHeaderTopView/getHeaderBottomView return snapTop/snapBottom. HomePickView has a third set of names (getIndexTitleRelative, getIndexLoadingLayout, isIndexTopShown, and others) for what look like the same views. I will rename the accessors in IHomeCategoryView and HomePickView after the fields: getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, getDragFloatView, getSnapTop, getSnapBottom. I will also delete the alias block in IndexHomeNewFragment so only one set of names exists. Keeping the aliases and adding more would just make the mismatch worse.

This has to be a pure rename. Argument order into HomeFloatButton must stay the same, and the null check plus the IndexHomeNewFragment.categoryPopShown condition on the drag view stay unchanged. HomeCategoryNewFragment now delegates to the static getters that already exist, such as IndexHomeNewFragment.getFloatBtn. The HomePickView implementer probably needs the same update, which still needs a look. The build is the main check. A quick check that the float counter and the drag view still show and hide on scroll would confirm nothing got swapped.